In this helper class, the composable that shows a paged list creates its scroll state through an unclear call, y98.a. The framework already has a well-known function for remembering a list state. Using it would make clear what the line does and keep this code in line with the other screens.

In UiHelpersKt, the screen composable gets its LazyListState from y98.a(0, 0, composer, 0, 3). It then builds paging items from viewModel.I2() and a column measure policy. The name y98.a hides intent. The arguments (two zero initial values, the composer, a changed mask of 0 and a default mask of 3) match the compiled shape of rememberLazyListState, so I call LazyListStateKt.rememberLazyListState with the same arguments and import it. The sibling helper classes get the same swap, and some of them also swap an unclear density local for CompositionLocalsKt.getLocalDensity().

I keep the compiled argument form instead of a Kotlin-style call with defaults because this is Java calling the composable directly. The masks have to stay exactly as they are so the remembered slot and the defaults behave the same. The other unclear calls nearby, such as ka8.a and t82.a, stay as they are for now.

Nothing about behaviour should change. A test should check that the list state is still remembered across recompositions and starts at index 0 with offset 0.